The listener cleanup in XmppManager repeats the "no connection listener adapters remain" check once per stanza listener, which makes the teardown rule hard to read and easy to break when another listener is added. The cleanup should read as one rule with unchanged behaviour.

Right now, after removing a connection listener adapter, the method runs two separate checks. Each one pairs a null test on its stanza listener (messageListener, then presenceListener) with connectionListenerAdapters.isEmpty(). If both are true, it calls removeSyncStanzaListener on xmppConnection and nulls the field. The logic is correct, but the real condition is "the last adapter is gone". It is repeated in each branch, so a future listener could be added with that guard missing or different.

I'll put one isEmpty() check around the whole block and keep only the per-field null checks inside it. I'm not merging the two listeners into a single null check, because either one can be null on its own. Behaviour must stay the same. When adapters remain, nothing is removed. When none remain, each non-null listener is unregistered and cleared. A test should pin down both cases, including one where only one listener was registered.